The Bhawan add/edit screen creates every state and city spinner adapter with bare numbers, 55 for the state list and 56 for the city list, so a reader has to go to StateAndCityAdapter to learn what they mean. Other screens are being cleaned up the same way: role ids, service types and the default advertise period are moving to named shared values. This screen's spinner modes should use shared names too, so the state/city distinction reads clearly. Every value passed and every spinner's behaviour must stay the same.

Right now AddOrUpdateBhawan creates StateAndCityAdapter in three places. setSavedStateAndCity passes 55 for the state spinner and 56 for the matching city adapter. The method that takes a fresh states list does the same; there the state adapter may still get a null or stale citiesArrayList. The state-change branch of onItemSelected rebuilds the city adapter with 56 when the chosen state has a non-null city list. The comment in setSavedStateAndCity says these same values are used in setdataInSpinner and onItemSelected. So the numbers act as mode flags: they must match wherever they are compared, and nothing ties them together.

Naming them in AppConstants, as STATE and CITY, matches what is being done in the other activities. NewsListActivity's service-type cases and default advertise period become named values. ReporterNewsActivity and AddNewsActivity replace the role literals with ADMIN and REPORTER. I'd rather keep every shared value in that one place than add private constants here. Putting them inside StateAndCityAdapter would also work, but then two naming schemes would sit side by side. The constants must hold 55 and 56 exactly, so anything that switches on the mode keeps working.

The comment in setSavedStateAndCity should say STATE and CITY instead of the numbers, or it will point to literals that no longer appear here. Any comparisons inside StateAndCityAdapter still need a look; they should probably use the same names so both sides stay in step. The comment says the values are also used in setdataInSpinner and onItemSelected, so I should check whether either still compares against 55 or 56 directly.

Behaviour must not change. The edit-flag path that stops the first state callback from replacing the saved city relies on ordering, not on these values, so it is not affected. A test should open an existing record and check that the saved state and city are selected. It should then change the state and check that the city list is rebuilt, including a state whose city list is empty. Finally it should check that the adapter gets 55 and 56 as before.